On the My Files page, holding a finger on a file row and then lifting it should only select that file for the action bar. Today the release after a long hold probably also counts as a tap, so the file opens its preview or another screen as well as being selected. The user means to pick files for move, rename or delete, not to leave the page. The existing tests don't catch this because they trigger the long press without a real finger lifting. I want a hold-and-release to select the file and open nothing, with a test that reproduces the real gesture.

The test helper longPress in MyFileFragmentTest waits for the page's first load and any reload to finish, until loadingStatus reports IDLE. Then it calls performLongClick on the row that the which predicate picks. That call runs the long-click listener directly and sends no touch events. A real press is different: ACTION_DOWN, the long-press timeout passing while the finger stays down, then ACTION_UP. Whether the view treats that UP as a click depends on whether the long-click was consumed. The helper never produces the UP, so a row that selects on long-press and also opens on the following click would pass every current test.

I'd rather not write a second helper that repeats the waiting logic. Instead, longPress takes a press parameter, a function applied to the row view, whose default is performLongClick. Existing callers keep their behaviour, and the new test passes a lambda with the real gesture. In that lambda I dispatch ACTION_DOWN at 10,10. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the posted long-press check runs, and dispatch ACTION_UP with the same downTime. Reading the timeout from ViewConfiguration avoids hard-coding a value. The cause is probably in the adapter's long-click handling, for example a listener that doesn't report the event as consumed, or a click path that ignores the selection state. I still need to look at which one it is before touching the production code.

The test has to give a stray click every chance to show up. The file gets a filePreviewUrl pointing at the test server, so tapping it would really try to open something. After the release I idle for about a second with a condition that never holds, so that any click posted from the UP, and any activity it starts, has time to happen. If a click could open an activity only after that wait, this test would miss it.

Two assertions pin the outcome. The loose File in rows has isCheck set, and draining nextStartedActivity from the application shadow gives no activities. I compare class names against an empty list so a failure names the screen that opened by mistake.